In the employer "my self" fragment, the fields that hold the user's profile data have names that say nothing about their contents: flag, flag1, flag2 and carbeen. A reader has to trace each one back to its SharedPreferences key or its source to learn that it is a nickname, an account name, a profile-completeness value or an account record. The fields should be named after what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

Today init() reads the "nickName", "accountName" and "perfectionDegree" entries from shared into flag, flag1 and flag2. It shows the first two in tv_usernames and tv_usernumbers. It then sets tv_audits (and tv_wsxinxis) according to whether flag2 is 0 or 1. The handler stores the result of getPersons1 in carbeen, a TRcAccounts, and shows its used money. None of these names says what the value is. I'm renaming them nickName, accountName, perfectionDegree and account, using the SharedPreferences keys as the guide. The driver-side fragment is getting the same treatment, with its own names, so the two stay consistent.

This is a pure rename of fields. The field carbeen has package visibility, though, so before renaming it I should search the project for any access from outside the class. The other fields are private, so the compiler will catch any use I miss. I'm only changing the field names. The preference keys and the displayed strings stay exactly as they are, so stored data and the UI are unaffected. The fields mon and yuesmsg also have unclear names, but I'm leaving them for now to keep this change small.

There is no new logic, so no new test is needed. A quick manual check that the fragment shows the same nickname, account name, completeness label and balance as before is enough. If any UI test exists for this screen, it should still pass unchanged.